The text-to-speech engine sits in a static field on MainActivity (`companion`). The shared method-channel handler and the tests reach it through that global instead of through the activity that owns it. A second activity instance, such as one recreated after a configuration change or started in a test, replaces the engine for everyone. The handler also reads `MainActivity.companion` in branches that never use it. Each activity should own its TTS engine, tests should reach it through that activity, and behaviour seen from the Dart side should not change.

Right now MainActivity stores its TtsEngine in a static `companion`. It also hands the same object to the `app.client/tts` handler, so the handler already gets the engine as its target. In the handler, the display, tts, image and default branches each begin by reading `MainActivity.companion` into a local (`ttsEngine`, `ttsEngine2`, and so on) that is never used. Those reads are the only reason this file imports `app.client.MainActivity`. The static therefore adds nothing for the handler, and it ties every activity instance to one global engine.

The fix is to make the field an instance field on MainActivity, named `ttsEngine`, and to pass `this.ttsEngine` to the handler. In this file I delete the dead reads and the import. I considered keeping the static and only tidying the handler. The handler never needed the static, though, and the real problem is shared mutable state across activity instances, so keeping it would leave the fault in place. Tests that inspected `MainActivity.companion.pending`, `.engine` and `.ready` change to read `activity.ttsEngine`, which also ties each assertion to the activity under test.

While I am here I also remove the casts that only add noise. `CallRequest.method` becomes `String` along with its constructor parameter, so the `(String) request.method` casts go away. The other targets of casts, such as `speechEngine.tts`, `.ready`, `.engine`, `.pending`, `pipController.activity`, `saveState.activity` and `pipController2.value`, are probably typed fields already. I still need to check each declaration before dropping its cast, or the build breaks. `applyVoid` returns Object, so casting the invoke result to `Void` only adds a runtime check, and I drop it. `findViewById` is generic, so the `ViewGroup` cast goes too. `Arrays.copyOf` on a fresh three-element array copies it for no reason, so a plain array initializer replaces it. A leftover `Unit unit = Unit.INSTANCE` in the camera-monitor cleanup is a dead local, and it goes as well. The progress listener's `onRangeStart` drops its boxing temporary and its `Handler` cast in the same way.

Edge cases. Handlers that switch on `request.method` already guard against null: the display and tts branches test `str != null`, and the pip branch maps null to -1. Changing the field type keeps that. The stricter type does shift work to every caller that constructs a CallRequest, since each must now pass a String, so I need to check those callers. `Objects.equals(request.method, "saveImage")` still handles null. The ready checks keep `Objects.equals(..., Boolean.TRUE)`, so a null `ready` still means "not ready".

After the instance change, other code that still refers to `MainActivity.companion` will stop compiling. That includes the engine's init listener and any other handler classes. I need to search the project for every use and route each one through the owning activity or the engine it already holds.

Tests should pin down that the existing TTS flow behaves as before through the instance field. Two "open" calls made before init should both complete once init succeeds, `pending` should then be empty, and `engine` should equal the default engine. A later "open" should be answered at once and reuse the same TextToSpeech instance. An ERROR init should leave `ready` false, and "settings" with no resolvable activity should answer false. A useful extra check is that two MainActivity instances each hold their own engine.